The side menu (RNB compose fragment) labels its user figures in English ("Coupons", "Tickets", "Points"), which does not match the Korean app. It should show them in Korean, and it should also show the store discount coupon count, which is missing today. The routing tests should check the Korean labels and keep screenshots of the sub-page and the opened side menu, so that the visuals can be reviewed.

Right now SubPageRoutingTest waits for the side menu to contain "Points 1,500" and asserts that it contains "Tickets 2". Those strings come straight from the English Text calls in RnbComposeFragment. Once the fragment renders "포인트", "예매권", "쿠폰" and a new "지점 할인 쿠폰" line built from storeCount, the English wait for "Points 1,500" will time out. The existing catch turns that timeout into an AssertionError listing the menu texts. So I change both expected strings to the Korean forms while keeping the same numbers. The numbers, 1,500 points and 2 tickets, depend on the stubbed user data, which I am not touching. I leave out assertions for the coupon and store lines, because I don't want to guess what the fixture returns for those counts.

I also want visual evidence, so I call Ui.png at two points. I call Ui.png("sub-page-logo") right after Page.start for the store page. I call Ui.png("side-menu") only after the await loop confirms isDrawerOpen(Gravity.END). Taking it there means the image shows the fully opened drawer rather than a half-slid frame, and it is captured before sideMenuClose runs.